The push-settings updater is hard to read and maintain because the reactive, task and background-job types and calls it uses carry short, meaningless names such as single letters and numbered suffixes. Nobody can tell from the code which stream type is returned, what the token task subscribes to, or how the upload job is built and queued. The token helper's name also hides what it does to the token. I want the class to use the real, descriptive library names throughout while keeping its behaviour: the same skip rules, network constraint and single replacing job.

Right now the updater fetches the FCM token through a reactive wrapper whose type is called y_2 and whose emitter is z_2. It subscribes with a bare `.s(...)`, and on the Firebase task it chains `.g(...)` and `.e(...)`. Reading closely, these are a Single, its create factory, subscribe, and the success and failure listeners. The emitter's `a(token)` is the success call, while `onError` already has a readable name. In requestUpdatePushSettings, the b_2 builder with `k_2.CONNECTED` is a network constraint. The `u1.l_2` chain builds a one-time work request with input data and constraints. Then `s_2.f(context).e("UpdatePushSettings", d_2.REPLACE, request)` enqueues it as unique work. The behaviour is sound, but every one of these names has to be worked out by inference.

The fix is to switch the imports and call sites to the named APIs. That means io.reactivex Single and SingleEmitter, subscribe, Single.create, onSuccess, addOnSuccessListener and addOnFailureListener. On the job side it means Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), OneTimeWorkRequest.Builder with setInputData and setConstraints, and WorkManager.getInstance(context).enqueueUniqueWork with ExistingWorkPolicy.REPLACE. I will keep the method structure, the raw Single return types and the existing casts on the builder chain and on the lambda parameters. Adding generics or tidying the casts would widen the change beyond renaming, and the goal here is that nothing observable moves.

The helper TokenUtils.normalize feeds the value that is compared against preferences.getDeviceToken(). I am renaming it to HashUtil.hash, because the stored device token is probably a hash of the raw token, and "normalize" misdescribes that. Only the name changes at this call site. The comparison logic stays as it is: when isChangeSetting is false, the job is skipped if the hashed token is empty or equals the stored one. The raw newToken is still what goes into the worker's input data. I also want to keep the unused StringBuilder line and the wording of the comment about REPLACE. That comment already explains why repeated calls do not pile up.

This cannot land alone. The worker's static input-data builder, currently called `v`, is referenced here as createInputData. So UpdatePushSettingsWorker has to expose that name, and any other callers of `v` need updating. The helper class and its method have to be renamed in the util package, along with every other user. The same renaming is happening in the location provider, the config loader (which now takes ConfigRepository and uses Flowable.zip and onErrorReturn) and the registered-area repository. Imports in shared packages must agree across those files, or the build breaks. I still need to check whether anything else imports the old TokenUtils.

For edge cases, the start and stop paths both go through getTokenTask. They differ only in which success and error handlers run, so both subscriptions must keep that pairing. If Firebase fails, emitter.onError is called with the same error as before. Unique work under "UpdatePushSettings" with REPLACE still means a newer request cancels the pending one, so rapid toggles leave one job.

Tests should pin behaviour rather than names. When isChangeSetting is false and the hashed token matches the stored token, nothing is enqueued, and the same holds when the hashed token is empty. Otherwise exactly one unique work named "UpdatePushSettings" is enqueued with the REPLACE policy and a CONNECTED network requirement. Its input data should carry the raw token produced by createInputData. A test with a stubbed token source should confirm that success reaches onRegisterSuccess or onUnregisterSuccess, and that failure reaches the matching error handler.